When a user adds a card through Bancard, the registerCard URL is built by pasting the token, phone user and email straight into the query string. An email such as one containing "@" or "+" goes out unencoded, so the server may read it wrong. Each parameter should be percent-encoded properly.

Right now BancardWebActivity builds the registration URL with String.format, inserting usuario.getToken(), usuario.getUsuario() and parametroBancard.getEmail() raw. Any reserved character in those values ends up literally in the query. A "+" in an email would probably be read as a space server-side, and "&" or "=" would split the parameters. The getHTML branch only appends the process id, so I'm leaving it as is. I'll wrap each of the three values in android.net.Uri.encode, which needs a new import. I'm not switching to a Uri.Builder because the base comes from preference.getUrlSem() and the rest of the string format already works. Encoding each value is the smallest change, and it leaves the path and parameter order the same.

ComprarCreditoBancardTest compares the exact loaded URL, so its expectation has to change. The test email has an "@", which Uri.encode turns into "%40". I'll assert EMAIL with that replacement. The token and USUARIO stay unchanged in the test, so they probably hold no characters that get encoded.